When no cloud client is available, choosing a zone in the timezone picker does nothing: the sheet closes and the choice is silently dropped. The user should get a visible message under the row, while a normal pick keeps saving as it does now.

In TimezoneScreen, the ZonePicker callback launches applyTimezone in the screen's scope only when client is non-null, then sets creating to false. With a null client nothing is recorded, so the user sees the sheet close and assumes the zone was saved. The other behaviour is fine and should stay: the save runs in the screen's scope so leaving cancels it, the sheet closes before the save finishes, and a failure lands in createError under the row.

Rather than adding another branch inline, I want to reuse CloudSignInCallback. It already carries client, scope, a loading state, an error state and a result state, which map onto creating, createError and timezone. Its scope parameter is a TaskScope, though, and this screen has a Compose CoroutineScope, so I'll change the constructor to take CoroutineScope. Any other callers of it probably need the same switch, and that still needs a look.

I'll build it with remember keyed on client and scope so a new client produces a fresh callback. I also need to confirm that its invoke closes the sheet, writes the chosen zone into timezone, and puts a message into error when the client is null.

Tests should pin down three cases. A null client yields an error message and a closed sheet. A valid pick updates timezone. Leaving the screen cancels a pending save.